If a user deletes the group that is set as their default and then logs in through the "add media to default group" flow, the login misbehaves. It should treat a deleted default group like having no default group and send the user to the settings page to pick one. Logging in to clone a group should keep working for such a user.

In the add-media login path, the only check for a missing default group is `user.getDefaultGroupId() < 1`. A user whose default group has been deleted still has a positive id stored, so they skip the settings redirect even though the group is gone. In the other login path, the id is positive, so `this.insight.getMediaGroup(...)` runs. It probably returns null for a deleted group, and the code then calls `mg.getDisplayName()` on it without checking, which would throw. That is how the clone-group login could break.

I'll widen the settings-redirect condition so it also takes that branch when looking up the default group returns null. This way a stale id behaves exactly like an id below 1. In the second path I'll guard the call that sets the session group name, so nothing is set when the group no longer exists. I am not clearing the stored id here; that would be a broader change. A test should delete a user's default group, then check two things: the add-media login redirects to the settings URL, and the clone-group login still reaches the edit view.